The search bottom sheet reads the dramaslayer settings from the shared PageData under names that say nothing about their content: the domain comes from a field called progressView, the client secret from backButton, the client id from episodeNumber, and the search URL parts from fields named after ads, mirrors and caches. That makes it easy to wire the wrong value to the wrong request, and HomeFragment is moving to the real dramaslayer names. The search sheet should read the same settings by those names, stay in step with HomeFragment, and run its search request through the current server callback.

Today applySettings copies eight PageData fields into domain, urlPrefix, urlInfix, urlSuffix, urlTail, pathSection, clientSecret and clientId, reading progressView, adsUrl, mirrorHost, cacheUrl, networkUrl, embedUrl, backButton and episodeNumber. It then logs the domain and, when an activity is attached, posts a UI task. The search call enqueues a NetworkPolicy built from the fragment, a one-element call counter, the client, the request and mode 19. The class extends BaseBottomSheetFragment. The field names on PageData hide their meaning, and HomeFragment's doc comment even admits that its mapping list is the only record of which value feeds which path.

HomeFragment.applyConfig is switching to dramaslayer, pathsearch1Ds through pathsearch4Ds, passwordDs, clientsecret and clientid for the same slots. Its comment says the two mappings must be kept in step, so I am moving this fragment to exactly the same fields rather than keeping a private alias table. I also want the request callback to be ServerTaskHandler with the same arguments, keeping the counter array and mode 19. The fragment will extend the material BottomSheetDialogFragment directly instead of BaseBottomSheetFragment. Before dropping that base I still need to check whether this class relies on anything the base provided, such as styling or helper methods.

The detached-fragment guard around runOnUiThread stays as it is. If dramaslayer is unset, the log call receives a null message, and that path still needs a look. I also need to confirm that ServerTaskHandler's constructor takes the same parameters and that it treats mode 19 as the search response. A test should fill a PageData with distinct values, call applySettings and assert each fragment field. It should also check that HomeFragment and this fragment agree on the domain, the client id, the client secret, the four search parts and passwordDs.